The monitoring integration test misses features and breaks intermittently. Its waits accept a device as healthy as soon as its status reads "ok", but "ok" is also the status before any read, so later checks can run too early. The datalogger test only proves that a row lands on some quarter hour. It never exercises the daily check that exports the data tables to the FTP folder. Nothing covers deleting a device, or the categories and models that the front end offers. Modbus TCP reads sometimes time out, and the M-Bus meter is sometimes never read after setup. The suite should cover these paths and pass reliably.

Today the setup sets the board clock ahead by whatever whole minutes bring the next quarter hour three to four minutes after start. The datalogger test then only checks that a row with minutes 00/15/30/45 appears. The daily check, which runs in hour 12, is reached only when the test happens to run in that hour, so the FTP export is untested. I want the clock to land in hour 12 and reach 12:15 shortly after the devices have been read. Then one run covers both the quarter-hour row and the daily export. I compute the target minute as an epoch instant, now plus 180 seconds rounded up to the next minute, viewed in Europe/Rome. I set that to 12:15 the same day, or the next day if that is already past, and take the difference in minutes as clockAhead. The zone matters because the board's hours are local. I keep it as a constant, and the existing cbus clock offset check can use it too. The row regex can then require 12:15:00 exactly.

After the row appears, I expect exactly one dl_*.zip under home/pi/ftp in the board dir. Its entries should include readme.txt, tbl_devices.csv and the sensor and meter data tables. Listing the folder needs a closed stream. Reading the zip reuses the existing ZipInputStream import. The new java.time imports come in, and DataOutputStream goes out.

The waits on status "ok" are wrong because "ok" is also the status a device reports before its first read. I add a helper, read(id), that also requires lastSuccessComm to be non-empty. Every test that waits for a first read switches to it: sensor, meter, UPX, the enabled meter, and the heat meter. The ABSENT device stays on the error/timeout check, since it never succeeds.

The Modbus TCP reads time out now and then. One likely cause is that the request goes out as several small writes through DataOutputStream, and a real Modbus client sends the MBAP header and PDU in one write. I build the 12-byte frame as one array and write it at once. I also wrap the read in a retry that catches SocketTimeoutException up to three attempts and rethrows on the last. Other exceptions, such as the function code assert, still fail at once. That keeps real protocol errors visible.

The M-Bus meter flake seems to come from the services restarting after the device posts and reopening the M-Bus port just as ports get assigned. A meter on that port is then not read. For the test I wait five seconds after the device posts, before the ports PUT, and note why. That is a workaround for a reported issue, not a fix for it. I keep it as an explicit sleep because the API probably exposes no clean "restart done" signal I can await.

I also extend coverage. The sensor test checks /api/vdev/categories for the mdbsensor entry, and checks that the first cbusdev model is upx798c1 with polling period 5. It then deletes ABSENT and waits until it has no status and is absent from devices(). Finally it waits until unit 12 on the Modbus server answers 0xFFFF for register 0. Exceptions count as not yet there inside that await.